When the Play Store is unavailable, starting the Google billing connection gives up without the retries the reconnect logic seems meant to provide. Each start request should make three connection attempts, then report failure once, and a later start request should get a fresh set of three attempts.

Right now startConnectBilling returns early if billing is already connected. Otherwise it sets _reconnectCount to 0 and calls doConnectGp. The count is probably the retry budget that the disconnect or failure path checks before calling doConnectGp again. Starting it at zero probably leaves that path with no retries, so a missing Play Store gets one attempt and an immediate failure report. The simplest fix is to start the budget at 3 in startConnectBilling. Because the reset happens on every start, a second call after a failure gets its own attempts instead of inheriting an exhausted counter. I still need to check exactly how the retry path decrements and compares _reconnectCount, so that a starting value of 3 means three attempts in total and not three retries plus the first one.

The test should count doConnectGp log entries under the GoogleBillingAgent tag. After the first start it should see 3 attempts and a single "-1 null" callback, with isGoogleBillingConnected still false. After a second start it should see 6 attempts and exactly two callbacks. That pins down that failure is reported once per start and not once per attempt.